The video preview can play only one source, and only until it ends or the app goes to the background. Once a clip ends, or the surface is destroyed and comes back, setting a source again fails and nothing plays. Setting a new source while the first is still preparing also fails. The preview should play whatever source it is given at any of these points, and resume the last source when its surface returns, without hitting invalid player states.

Today the completion listener calls release on the player, so after a clip finishes the only MediaPlayer this view has is dead and any later setVideoUri throws. The method that stops and releases the player on surface destruction leaves mediaPlayer pointing at that released instance, and surfaceCreated then calls setDisplay on it. setVideoUri also calls reset only when isPlaying is true. A player that is preparing, completed or paused never goes back to idle, and setDataSource fails there.

I want completion to call reset instead of release, so the player stays usable. setVideoUri should always reset before setDataSource, whatever state the player is in. For the background case I would rather rebuild than avoid releasing, because releasing on surface destruction is right for native resources. So I set a released flag when the player is released and remember the last url in setVideoUri. When surfaceCreated sees the flag, it clears it, calls initMediaPlayer(this) again, and replays the remembered url before setDisplay. I still need to check that initMediaPlayer sets up the prepared and completion listeners on the new instance. In the prepared listener I start the player passed to the callback directly rather than going through playerController, so the start lands on the player that actually prepared.

A Robolectric test with invalid-state behaviour set to EMULATE should cover every path. It calls setVideoUri while the first prepare is pending and expects playback. It lets the clip run out and expects playback to stop. It sets the source again and expects playback. It then destroys and recreates the surface and expects the last source to play again.